The page header's call sites no longer match the shared iOS-style components, whose parameter names are being aligned with Compose conventions (onDismissRequest, checked, and similar). The header is also private, but other UI files in the package need to reuse it. The clipboard copy of the open chat should build its markdown from the active chat itself, not only from its metadata. The header must compile and behave exactly as it does today.

PageHeader is private right now. It opens two IosMenu instances: the voice picker and the options menu. Both pass onDismiss, and the voice items pass selected and checkable. The copy action calls chatMarkdown(active.chat.meta). Across the package the shared controls are moving to Compose-style names. IosMenu takes expanded and onDismissRequest, IosMenuItem takes title, IosAlertField takes value and clear, and sidebar rows take mac and onLongClick. So these call sites have to follow. In the voice picker, selected becomes checked and checkable becomes reservesCheck. The condition stays model.liveVoice == voice, and the onClick still selects the voice and then closes the menu. The options menu keeps its order, closing before it sets any dialog state, so a menu and a dialog never show together.

chatMarkdown probably now takes the whole chat file, so I pass active instead of reaching into chat.meta. I still need to check that the output stays the same and that active can't be null at that point.

I'm widening PageHeader to internal rather than public so that other pages in the module, like the new transcript and sidebar files, can call it without it entering any public API.

A test should open the voice menu and confirm that the current voice is marked checked and the others keep the check space. It should also confirm that dismissing either menu closes it, and that copy puts the chat's markdown on the clipboard.